When a test closes the app, the activities are destroyed first and only then does the main looper run for a second. Work the activities left queued therefore runs against destroyed activities. Closing should let the process see the stop and leave leftovers unrun.

Today close() pauses and stops the top activity (unless it is already destroyed or the user is away), destroys every started controller in reverse, clears the bookkeeping, and only then idles the main looper for one second. That idle is there so the process lifecycle's ON_STOP, which arrives 700 ms after the last activity stops, happens before the next test. But because it comes after destruction, it also runs whatever the activities had posted, now against destroyed activities. This is probably what makes tests that post delayed work fail or behave oddly at teardown.

I move the one-second idle to just after the stop and before the destroy loop. The ON_STOP still lands, and the activities are still alive for anything that runs in that second, which matches Android closing an app. Anything queued by destroy itself is left alone. I keep the destroy loop and the clears unchanged and rewrite the doc comment to match. A test should post a delayed runnable from an activity, call close(), and check that the process lifecycle reached ON_STOP and that nothing ran on a destroyed activity.